The two cloud-file listeners in SmartLockerSDK name their callback parameter `s`, which says nothing about what it holds. This is one of several spots with throwaway or ambiguous names. I want the parameter renamed to say it is the updated file's name, with no change in behaviour.

Both anonymous `XalContext.CloudFileUpdateListener` instances in SmartLockerSDK take `@NonNull String s` in `onCloudFileUpdated`. The one given to `LockerProp.monitor` ignores the argument and just calls `beatBatteryHeartbeatBag`. The registered listener passes it to `SlWeatherProp.isWeatherProp` and, on a match, reloads the weather prop and destroys the `WeatherLoadManager` so the client picks up the new host. From that check the value is a cloud file's name, so `fileName` is the fitting name. I rename it in both overrides for consistency, even though the first never reads it.

A parameter name is not part of an override's signature, so this cannot break the interface contract. The change is local: the annotation, the check and the reload/destroy order stay as they are. Similar cleanups go elsewhere, such as naming the boolean in `CachedPropFile.getBoolean` `defaultValue`. No new test is needed; existing behaviour tests for the weather-prop reload path should still pass.